The cookie store files cookies under the wrong keys: the outer `domains` table is keyed by path, and the inner table is keyed by domain. As a result, looking up cookies by domain fails. Cookies for one domain end up scattered across path buckets. Cookies should be grouped by domain first and then by path.

Right now the store method takes path, domain and name from `sunCookie`. It then does `domains.get( path )` and files the inner `cookies` table under `domain` inside `pathCookies`. The nesting is inverted. A table named `domains` is keyed by path, while the per-domain table, oddly named `pathCookies`, is keyed by domain. Anything that reads `domains` by domain name will probably miss. Two cookies from the same host but different paths also land in separate outer buckets.

I will swap the keys in every lookup and put in this block. The outer get and put use `domain`, and the inner get and put use `path`, both in the new-bucket branch and in the missing-path branch. Swapping the variable names instead would leave the misleading naming in place. The code that reads these tables back still needs a look, to confirm it already expects domain-then-path. A test should store two cookies for one domain under different paths and find both under that domain key.